Uploading very large photos is unreliable. Oversized images are downscaled too little: a 5000 x 3000 photo still decodes about 2500 pixels wide, above the intended 2000-pixel limit. When decoding runs out of memory, the upload carries on with a half-built state instead of stopping the way a failed decode does. A failed write of the compressed copy can leave a broken file to be uploaded. A file that stays large after compression triggers the compress-and-retry again and again. Large images should shrink within the limit, and failures should end cleanly.

The sample-size helper returns 1 when both sides are at most 2000. Otherwise it takes the larger of the two rounded ratios, so 5000 x 3000 gives 3. The decoder only honours powers of two, so 3 acts like 2 and leaves the image 2500 wide. I want to double the sample size, starting from 1, until both dimensions divided with ceiling rounding are at most 2000. That gives 4 for 5000 x 3000. Ceiling division matters at the edges: 4000 gives 2, but 4001 needs 4. Rounding the ratio up to the next power of two would also work, but the loop states the real condition directly.

In uploadImage, an OutOfMemoryError is only printed. photo stays null, so the field check reports false and compression is skipped, yet the method goes on. I want it to call NavControllerHelper.handleDecodeFailure(context) and return, which is probably how a decode failure is already handled. When writing the compressed bytes fails, the stream can stay open and the file may be truncated. So I use try-with-resources, and on an exception I point file back to the original filePath. The explicit close inside that block then runs twice, which should be harmless.

The retry check is file.length() / 1000 > 4000. The recursive call passes true, probably as isCompressed. If the compressed file still passes that check, the method calls itself forever. Requiring !isCompressed caps it at one retry, and the compressed file is then uploaded as it is. Tests should pin down the sample sizes at 2000, 2001, 4000, 4001 and 5000 x 3000, show that an OOM never reaches the upload, and show that an oversized compressed file recurses only once.